The search screen's binding exposes its keyword input under three names: etKeyword, etSearch and searchInput. The identify screen has the same problem with optionOne, optionTwo and ivPicture. Each binding should give every view one name, matching the layout, so callers don't depend on duplicate aliases.

Right now ActivitySearchBinding declares etSearch and searchInput as extra EditText fields. The constructor fills both with the etKeyword argument, so all three names point at one view. Other code reads the aliases. SearchClickHandler uses etSearch, and SearchEditorActionListener and SearchTextWatcher use searchInput. Having two extra names for one input makes it unclear which is canonical, and it spreads the inconsistency. I'll drop both aliases and keep etKeyword, since it is the constructor parameter and probably the layout id.

Removing the fields breaks every reader, so those three call sites have to switch to etKeyword in the same change. ActivityIdentifyBinding needs the same treatment. optionOne, optionTwo and ivPicture go away. IdentifyToggleHandler and the identify result coroutine move to tvAnimalIdentify, tvPlantIdentify and ivImage. Behaviour shouldn't change: empty input still never starts a search, and clearing the input still refreshes history. A test should check both of those, and a project-wide search should confirm nothing still references the old names.